The app-update screen's composables take their horizontal and top padding from a helper, `e_2.h(...)`, that is pulled from an unrelated datastore protobuf package, `androidx.datastore.preferences.protobuf`. Its name says nothing about what spacing it gives, and it ties UI code to a dependency it has no business using. The same helper appears across several other screens. I want the update action button and the update messages to use the design system's spacing tokens directly, without that import. The visible spacing should stay as it is, so screens keep a consistent, readable way of expressing layout.

Right now `UpdateActionButton` pads its full-width button on start and end with `e_2.h(NexusTheme.dimensions.spacing)`. The two text blocks in `UpdateMessage` use the same call for start and end, and the first block also uses it for top. The remaining sides use named values: `spacing.small.valueType` for the first block's bottom, `spacing.large.valueType` for the second block's top, and a literal `100.dp` for its bottom. The only reason the file imports `androidx.datastore.preferences.protobuf.e_2` is this helper. Its meaning is unclear from the call site, so I have to infer which spacing it resolves to.

The sibling screens being cleaned up the same way settle that. There, `e_2.h` on a spacing or shapes object becomes `NexusTheme.units.themeSpacingsUnits.space24.valueType.dp`, and `e_2.F` becomes `space16`. I could look for a named property on `NexusTheme.dimensions.spacing` that happens to equal 24, but that would keep the indirection. I would rather use the explicit token the other screens adopt.

I will write it fully qualified, `com.norravia.nexus.foundations.composetheme.NexusTheme...`, matching most of the other files. `.dp` comes from the existing `androidx.compose.ui.unit.dp` import, so no new import is needed here. I will only drop the `e_2` import and leave the small, large and `100.dp` sides as they are. I still need to check that `valueType` on `space24` is a plain number, so that appending `.dp` gives a `Dp` and does not double-convert. A screenshot or layout test should check that the button and both text blocks keep 24dp start and end insets, and that the first message keeps its 24dp top.